When a request is retried, the earlier attempt's response stream is left open, and its status code, content length, content type and headers can carry over into the next attempt. A timeout armed for a failed attempt can also still fire and cut short the retry. Each attempt should start clean and release what the previous one held.

In the retry loop in BaseRequest, each attempt resets only timedOut before calling createRequest. If an earlier attempt got as far as opening responseStream, or setting statusCode, contentLength, contentType or headers, those values survive into the next try. The stream is never closed, and a retry that fails earlier in its run could report the previous answer as its own. The finally block after the response is read does nothing, so timeoutTask stays posted on the handler. It can then run during the following attempt and mark that attempt as timed out.

At the top of each attempt I close any leftover responseStream and ignore an IOException, since that stream is being thrown away. I then clear statusCode, responseStream, contentLength, contentType and headers. Doing this in one place at the start covers every way an attempt can end, which scattered cleanup in catch blocks would not. On the first attempt the stream is null, so nothing is closed. In the finally block I call handler.removeCallbacks(timeoutTask), so the timeout is cancelled whether the attempt succeeds or throws. Tests should cover a retry after an attempt that opened a stream: the old stream gets closed, and the reported fields come from the new attempt. They should also check that a stale timeout does not end the retry.